The collected-exam detail screen styles its collect button by calling the button delegate's single-letter methods `f` and `k`, and it reads the correct answer through a field. These calls no longer line up with the delegate and question-bean APIs used elsewhere in the project. The screen should use those readable APIs so it stays consistent and builds cleanly.

Right now the collect toggle sets the fill colour with `delegate.f(...)` and the stroke colour with `delegate.k(...)`. It picks `c_f5`/`c_be` when collected and `white`/`orenge_color` otherwise, and reuses the stroke colour for the text. The answer line reads `info.correctAnswer`. The names `f` and `k` say nothing about what they do. Related screens are moving to `setSolidColor`/`setStrokeColor` on the same delegate, and to `getCorrectAnswer()` on the question bean. So this screen has to follow, or it drifts from the shared API and probably stops compiling.

I only swap the names: `f` becomes `setSolidColor`, `k` becomes `setStrokeColor`, and the field read becomes `getCorrectAnswer()`. Colours, labels and the `"正确答案："` prefix stay exactly as they are. I'll still check that `getCorrectAnswer()` returns the same value the field held, including when it is null. A test should pin down both toggle states: fill, stroke and text colour for collected and not collected, plus the rendered answer text.